Several admin test classes each carry their own private copy of the same helper that inserts a row with a fresh random pkid. Four of them, and also CallRoutingTest, carry their own copy of the helper that makes a name no other test uses. The copies are identical, so any fix or tweak has to be made in every one of them. The test classes should share one definition of each helper, and behaviour should stay the same.

Today MediaResourcesTest, UserTest, FindListTest and RecordTest each define a private static insert(table, columnsAndValues...). It calls AdminServer.base() so the server and database are up, generates a UUID pkid, and builds an insert statement of the form "insert into T (pkid, ...) values (?, ...)" from the alternating column/value arguments. It then runs the statement through Database.update and returns the pkid. Those four classes and CallRoutingTest also each define unique(prefix), which appends the first 8 characters of a random UUID. Nothing is wrong with the logic. The problem is that it is duplicated, and the copies will drift apart.

AdminServer is the natural home for both. Every test already goes through it, and insert already depends on AdminServer.base(). I'll make insert and unique public static there and keep the bodies unchanged, including the pairing loop. That loop still assumes an even-length argument array, and an odd length still throws. AdminServer needs imports for Database, ArrayList, List and UUID. Each test class switches to static imports of the helpers and drops the private copies, along with any imports that only those copies used. CallRoutingTest keeps its own key() and its UUID import. No new test is needed, because the existing tests in the four classes exercise both helpers, and CallRoutingTest exercises unique, through the shared versions, and they should compile and behave as before.